In the week view, two gestures do nothing useful. A long press on an event vibrates and clears any earlier selection, but never marks the pressed event or brings up the contextual action bar, so there is no way to act on it. Tapping a day's header works out which day was tapped and then stops, when it should open the main day view at that day. The colour button on the data bar should also open the app's current colour selector.

Right now the long-click listener handles an unselected event by calling unselect() when _lastSelected is non-zero and then vibrating for 50 ms. Nothing ever calls setSelected on the view, records its id, or starts mMode. The selected branch can therefore never be reached through this path, and the action mode callback never opens. I plan to add a small select(View) helper, the counterpart of the existing unselect(). It hides the data bar first with ocultarBarraDatos() so the two don't overlap, marks the view, stores its id in _lastSelected, and starts the action mode through getSherlockActivity() only when mMode is null. That way a second selection reuses the open mode instead of stacking a new one.

The day-header click listener parses the tag into dia and adds one when inicioSemana is 0, and then does nothing with the result. The day screen, MainActivity2, reads a "dia" extra. Its pager probably puts the real days on pages 1 to 7, going by its test, which expects today on page hoy + 1. So a computed 0 has to become 7 before I send it. I'll start MainActivity2 with the "dia" extra. I should still check that every combination of inicioSemana and header tag ends up between 1 and 7.

The colour button builds a ColorPicker. The colour dialog is now the SelectorColor class, so the button should construct that with the same arguments. The class needs a look to confirm that its constructor and show() match.

Tests should check two things. A long press on an unselected event leaves it selected with an action mode open, and a second long press clears it. Tapping a header launches MainActivity2 with the expected "dia" extra, including the case that wraps to 7.